The row view holders in the rank adapters keep the row's quote in a public field named `hg`. It looks like a typo for "hq" (hqinfo, the quote) and confuses readers. Please rename it consistently across every adapter and every click listener that reads it, without changing behavior.

In FurtherRankAdapter, getView stores the current sim_hqinfo on holder.hg, and TextViewColumn declares `public sim_hqinfo hg`. The Javadoc says "hg为该行的行情", which calls it the row's quote. Everywhere else the quote is called hq or m_Hq, so hg is probably a typo. Because the field is public, other classes depend on the name. MetalsRankAdapter, RankZfbAdapter and OptionalMetalsRankAdapter each have their own holder with an hg field. Both SpotItemClickListener variants cast the view tag to a TextViewColumn and read .hg.

I'm renaming the field to hq in all four holder classes, in every assignment in getView, and in both listeners. I'm also updating the Javadoc and the listener comment that mention hg. I'm not adding an accessor; a plain rename keeps the change small. The compiler will catch any reader I miss, but I still need to check for anything that reaches the field by reflection. A test should confirm that clicking a row still opens the detail screen for that row's quote.